The host-latency utility is named `PingTester2`. The name says nothing about what it does, and the "2" suffix implies an older version that callers might look for. Give the class a descriptive name and update every caller so the project still builds and ping behaviour is unchanged.

`PelviRenHelper.checkLinkAvailableInner` creates a `PingTester2` and calls `startPingAll` over the backup host list with 20000 as the second argument. It then filters the timeout results out of the callback map. The class itself sends a request to each host, times the response, and reports the latency on the main thread. A non-OK response or an error is recorded as 100000. The name hides all of that, so I'm renaming it `HostLatencyTester`. This is a pure rename: no signatures or behaviour change. A typealias or a deprecated subclass named `PingTester2` would let callers migrate gradually, but it would keep the confusing name around, and every caller is in the app module.

The rename reaches the class declaration and constructor, the `HostLatencyTester.this` qualifiers, and the `WeakReference` type in `ResultHandler`. In this file only the import and the constructor call change. It also has to reach `SelfTestReporter`, `DeviceInfo`, `NetworkDiagnosticReporter` (which uses the nested `FinishCallback`) and `UCenterBridgeImpl`. Any remaining references, such as in ProGuard rules, still need a grep. No new test is needed beyond a successful build and the existing ping flows still returning delay maps.